The tile feed view holders store values under names that don't match what they hold. The seed sits in `contentId`, the curation id in `rank`, and the user or tag id in `tileId`, or in `index` on the more tile. That makes click and bind code easy to misread. The fields and parameters should be named after the data they carry, with no change in what clicks post.

Today the bind code in `ContentFeedsUiView` copies `seed` into a local `contentId` and `curationId` into `view.rank`. It also puts `userOrTagId` into `tileId`, and on the more tile into `index`. `TileFeedClickListener` then posts `ContentClicked(index, rank, contentId)`, which is really index, curationId and seed. `TileRowView.bindTiles` calls its parameters `position`, `gridSize` and `isTopMargin`, although they carry seed, curationId and showRank. `ContentFeedsRows2UiView` already uses `seed` and `curationId`. I'm renaming rather than adding aliases, so one name follows each value from bind to click.

The risk is swapping argument order while renaming. `ContentClicked` must still get index, curationId and seed in the same positions. `TileClicked` must still get the same id. On the more tile, the id moves from `index` to `userOrTagId`, so the bind site and `MoreTileClickListener` must change together. Each force-unwrap (`!!`) keeps its current behaviour. Tests should check that a click posts the same values as before.